The search anchor result screen still reads its binding and view model through the old generic getter calls (`getMViewBinding<BaseRecylerBinding>()` and `getMViewModel()`), while the base fragments are moving to plain property access. The screen should compile against the updated base classes and behave exactly as before: same background, same padding, and the same follow and unfollow handling, including the failure messages.

Today `SearchAnchorResultFragment` sets the root layout's background colour and padding in `initView` via `getMViewBinding<BaseRecylerBinding>()`. It also calls `getMViewModel()` to reach `cancelAttentions` and `attentions` when the follow button is tapped. The base-class API is shifting to `mViewBinding` and `mViewModel` properties, and related screens are being switched the same way, so this call style probably no longer fits the base fragment. I'll swap each call site for the property access and leave the logic untouched. That covers the `is_attention == 1` branch, the loading dialog, and the failure callbacks that dismiss the dialog, toast `it.message` or the fallback text, and call `responseFail()`.

One thing still needs a look. The old binding call named `BaseRecylerBinding` explicitly, so I have to confirm that `mViewBinding` in `BaseRecyclerFragment` is typed so that `rootLayout` resolves without a cast. If it does, the import may become unused. A quick check should confirm the background, the padding and both follow paths, success and failure, still work.